In the monthly stats tab, with a checking day late in the month such as 31, paging through periods with the arrows drifts: a year forward and a year back does not land on the same period label and total. The total should also cover the period the label shows.

Today MonthlyFragment, when checkedPos is 1, takes startTime from the raw time passed in, before snapping the calendar to the checking day. So the query can read a different window than the label shows. It also snaps to the checking day within the same month, even when the day is before the checking day. Utils.obWageName counts such a day in the period that began the month before. The arrows probably move by whole months, which clamps a day of 31 to a shorter month's last day. That clamped day is then below the checking day and ends up in the wrong period, so the drift builds up.

I want a day before the checking day to step back a month first. The exception is a month's last day, which is most likely an arrow clamp rather than an earlier day. Then I take startTime after the snap, so label and query agree. I do not adjust the arrow arithmetic itself, because the period logic should hold for any time it is given. The test sets checking to 31 through SaveShare and steps right once. It records the label and total, taps right twelve times and left twelve, and asserts both match. Separately, the export success toast moves inside the try block, so a failed save no longer reports success.